Several rotation tests each start HomeActivity the same way. Each one first writes "School hack" preferences so that the home page's guide and the Discord invitation are skipped. Then it builds the activity controller directly, sometimes from a notification's intent. This copied setup is repeated across the documents, notification, wallet and post tests. One shared way to get a home screen that can be rotated is wanted, so the tests stay consistent and shorter.

In the super-doc picker rotation test, I currently commit HOME_WALK_DONE as true and DISCORD_POPUP_COUNT as 3 into the "School hack" shared preferences. Then I call Robolectric.buildActivity(HomeActivity::class.java).setup() and keep the controller so I can call recreate later. The notification, wallet and post tests repeat the same two preference writes and the same build. The notification test passes the tapped notification's intent to the build. I am moving this into the shared AppTest base as a helper that takes an optional Intent and returns the ActivityController<HomeActivity>.

I keep it separate from launchHome for two reasons. launchHome signs in and returns only the activity, not the controller, so it cannot drive a rotation. It also does not skip the guide or the popup. The helper does not sign in, because each test signs in its own way: some use signIn(name), and this test parses a token out of signIn's response. Once the duplication goes, the Context, Constant and Robolectric imports are unused in this file and can go. The existing assertions, a picker that stays open after recreate, should still pass unchanged.